In the theme-overwrite branch of the save-theme dialog, the local variable that holds the chosen theme name is called `thName`. That abbreviation is unclear when reading the name-selection logic. Please give it a descriptive name so the code reads plainly. Behaviour must stay the same: the same name is chosen, the warning still shows for a duplicate, and the save still happens.

In the overwrite path of ThemeSaveDialog, a local `thName` is declared. It gets the text from `nameEdit` if that text is non-empty and `WidgetPrefs.themeNameExists` is false. Otherwise it falls back to `WidgetPrefs.getThemeName(id_clicked)`, and a warning dialog is shown when the typed name was non-empty but already taken. Later `thName` is passed to `widgetPrefs.setThemeName` together with `id_clicked`. The abbreviation makes a reader stop to work out what it means. I'll rename it to `themeName`, which matches the vocabulary already used by `getThemeName`, `setThemeName` and `themeNameExists`.

This is a local rename only. The declaration, both assignments and the one use in `setThemeName` change, and nothing outside the block depends on the name. Before renaming, I should check that no other `themeName` variable or field in the enclosing scope would be shadowed or clash. The branch order, the `warned` flag, the `saveThemeSettings` call and the toast stay the same. No new test is needed. Any existing check that a typed unique name is stored, and that a duplicate or empty name keeps the picked theme's name, should still pass unchanged.